The icon-slot composables in the charger screens are still referenced from old holder classes, ChargerIcons and ScreenContents, under names like clearIcon and uriIcon. Those classes have been reorganised into per-screen composable holders, so the old references no longer point at a current source. The two action buttons in ThemedContentLambda should keep showing the same clear and URI-action content, resolved from the new holders.

In ThemedContentLambda, case 0 builds a ChargeActionLambda1 from the BatteryViewModel, the ChargerEntity and the E.d0_2 state. It hands that to C.j0_2.j with ChargerIcons.clearIcon as the content slot. Case 1 does the same with a Uri and passes ScreenContents.uriIcon. In both cases the other arguments stay as they are: the nulls, false, 805306368 and 510. The related ChargeActionLambda is being moved off ChargerIcons, SessionIcons and ScreenContents onto ChargerDialogComposables, SessionComposables and ChargerButtonComposables. So the icon fields that this file reads probably stop existing. The clear icon belongs with the charger dialog group as ChargerDialogComposables.ClearComposable. The URI icon's slot moves to ChargerButtonComposables.ComposableNinth.

I only swap the slot argument. The lambda wiring and the flags stay the same, because the recomposition behaviour should not change. I need to check that ComposableNinth really is the composable that uriIcon was. Its name does not say so, and picking the wrong index would show the wrong icon with no compile error. A UI test should confirm that both buttons still draw the same content and still fire their actions.